Screens waiting on the main looper hang until the "timed out waiting for the screen" error whenever they depend on delayed work such as postDelayed callbacks or timers. The wait helper should let that delayed work run roughly as it would in real time.

Right now `waitUntil` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 20 ms of real time. Under Robolectric's shadowed looper, `idle()` probably runs only the tasks already due at the current fake clock and never moves that clock forward. Any work posted with a delay stays queued forever, however long the loop spins. So a screen that hides its progress view after a delay times out.

I want to switch to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms `Thread.sleep`. The fake clock then tracks wall time, running slightly behind because each check adds overhead. I prefer this to running every pending task at once, which would fire far-future timers too early. I'll update the doc comment to match. The home screen example raises its timeouts to 60_000, so the slower real-time pacing there still needs checking. A test should show that a screen using a delayed post finishes within the timeout.